The ad timeout task in app.base passes its two shared flags around as an `ag.p_2` holder with a field named `x`. That type and field name say nothing about what they do, and the callback that shows the interstitial has the same problem. I want these flags expressed as the standard Kotlin boolean reference holder, read and written through `element`. Both classes should then say plainly what is shared between them. They should also match the reference types used elsewhere in the project.

AdRunnable's default branch takes four objects out of its generic slots. The first, isShowInterstitialAd, and the third, skipAd, are cast to `p_2`. The branch reads `isShowInterstitialAd.x`. If that is false and the activity is neither finishing nor destroyed, it writes `!skipped` into `skipAd.x` and calls `adListener.p()` when `adListener` is not null. InterstitialLoadCallback shares the same objects. It checks `showAdFlag.x`, and when the ad is accepted it sets `skipAdFlag.x = true`. The `p_2` type is unclear. Its only job here is to be a mutable boolean that a lambda-style task and a load callback can both see. `kotlin.jvm.internal.Ref.BooleanRef` is exactly that, and its field is `element`.

I'll change the import, the constructor parameter types, the two local casts, and the field reads and writes from `x` to `element`. InterstitialLoadCallback gets the same treatment for its constructor, fields, and accesses. The `ag.i_2.f` null checks stay where they are. The "this$0" style names stay too. The behaviour of both classes should be identical, because only the holder type changes and not the logic.

Every caller that builds these flags still needs a look. Each one has to create a BooleanRef and share the same instance between the two classes, or the flags would stop lining up. The bottom nav file's imports have a stray `r` in front of `import`, which will not compile, so I should check it in the same pass. A test should check two things. First, when the flag is initially false and the activity is alive, running the timeout sets skipAd.element and calls the listener. Second, when the flag is already set, nothing happens.